When the system re-creates the resolved-ticket dialog, for example after process death or a configuration change, the fragment cannot be instantiated because it has only a constructor that takes a callback. This can crash the app. The re-created dialog should simply close itself instead of crashing or showing without a callback.

Today ResolvedTicketDialogFragment has only a constructor that takes a DialogCallback. When the framework restores fragments, it needs a public no-argument constructor, and there isn't one, so restoration probably fails. onViewCreated also assumes `callback` is set. It sets up the dialog window and the view, and the button handlers presumably call into the callback. A restored instance would have nothing to report to even if it could be built.

I'll add a public no-arg constructor that delegates with `this(null)`. At the top of onViewCreated, I'll check for a null callback and call dismiss() and return early, skipping the window setup. I'm not trying to recover the callback through arguments or a ViewModel. It's an interface reference from the caller and can't be saved in a bundle. Closing the dialog is the honest outcome, and the user can reopen it. A test should create the fragment through the no-arg path and check that it dismisses itself without crashing. It should also check that the normal path with a callback behaves as before.